Every network call in the app builds a fresh Volley request queue, often one per fetch or per adapter bind. That wastes threads and cache, and makes it hard to manage requests. All screens should share one app-wide queue instead of creating their own.

Today InterestFragment builds a queue with Volley.newRequestQueue(getContext()) right where it sends its StringRequest, and so do many other fragments, activities and adapters. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops it, so frequent calls pile up idle threads. This is worst in ChatHistoryAdapter, which does it on every bind, and in the fetch methods that refill a requestQueue field each time.

I want one lazily created queue behind a static accessor in im.vtt.gamerz.Utils.Utils, so the call sites stay one-liners. Getting the queue through getApplicationContext keeps an Activity or Fragment context from being held by a long-lived object. The change at each call site is the same: swap the factory call and drop the Volley import. Files that don't already import Utils need the import. A test should show that repeated calls return the same queue instance and that requests still get through.